The OBC connection state enum lives in the Bluetooth control package under the name `ConnectionType`. Yet the TPI callables, answer handling, planning status, channel info and the OBC protocol all use it as a connection state. Users of the state should import one shared state type from the core communication package, so that state checks stay consistent across modules.

Right now `BTConnectionStateCallable` imports `bluetooth.control.ConnectionType`. It reads `obcCommunicationControl.getConnectionState()` into a local typed with that enum, both in the one-off path and inside the recurring-update loop, and sends `connectionType.name()` to `setBTstatus`. The enum is really a connection state (NONE, SEARCHING, CONNECTED are the values referenced across the code), but it sits in the Bluetooth control package under a misleading name. I'm moving callers to `com.galdavik.txflexapp.core.communication.ConnectionState`, and I'm keeping the local variable names so the churn stays small.

The callable reports state through `name()`, so the new type has to keep the same constant names, or the BT status string that clients see will change. Elsewhere `getValue()` is used, so the numeric codes must also stay the same. `ObcCommunicationControl.getConnectionState()`, `PushCommunicationControl.getConnectionType()` and the `onPairingChanged` listener signature all have to return or accept the new type. Other importers probably need the same swap. A test should check that the BT status string for NONE, SEARCHING and CONNECTED is unchanged.